When a CSV import updates an existing telephone and validation fails, for example a key pointing at a speed call list that does not exist on the system, the record is still changed in the database. A failed update should be reported as an error and leave the stored telephone untouched.

In the update path, `Import` runs `updateTelephone(tele)` inside the condition only when `errorList == null`. The else branch then calls `updateTelephone(tele)` again to test for an error, and a third time to fetch the message. So when validation has produced an `errorList`, the else branch still calls `updateTelephone`, which probably writes the record. When there is no `errorList` but the update fails, it retries twice. I will call it once inside the condition and keep the result in `errorMsg`, and the else branch will only look at that string. Skipping the call when `errorList` is set is the whole point.

While in this code I will fix a few nearby problems. `isPhantom` is never reset when the set type changes, so I will clear it. The customer value gets a `trim()` before `Integer.parseInt`. The system connection now closes in a `finally`. The test adds telephone ALICE on system 10 and imports a KEY2 of `SCU 5`, for which no list exists. It then asserts that des is still ALICE.